The button setup in NativeInAppEventService's setUpButton method is hard to read. The button parameter is called jsonObj even though it is an InAppButton and not a JSON object, and the local holding the background colour is misspelled as colorBackgoundButton. These names mislead anyone maintaining the in-app dialog code and make the method look like it still parses raw JSON. I want the names to describe what they hold. Button appearance and click behaviour must not change at all.

Today setUpButton takes an InAppButton but names it jsonObj. If it is null, the method hides the button. Otherwise it sets the title, and it parses the title colour and background colour with tryParseColor. A parsed colour is applied only when it is non-zero, and the background uses a SRC_OVER colour filter. Then the method makes the button visible and wires a click listener that passes the button's action, link and openInApp values to fireAction. The logic is fine. The trouble is the names: jsonObj suggests untyped data, and colorBackgoundButton is a typo that makes searching for it unreliable.

I am renaming the parameter to inAppButton and the local to colorBackgroundButton, and leaving everything else alone. I could also have extracted the colour handling or reorganised the method, but that would widen a pure readability fix into a behavioural risk. The parameter is final and is captured by the anonymous OnClickListener. The rename therefore has to cover the reference inside onClick as well, or the code won't compile.

Both names are local to the method, so callers that pass arguments by position are unaffected, and nothing else needs to change. There is no new behaviour to test. The useful checks are that the code compiles and that the existing dialog behaviour still holds: a null button stays GONE, a zero parsed colour leaves the default styling untouched, and a click still forwards the same action, link and openInApp values with templateId and eventId.